The drag-handling touch listener is hard to follow. A comment points readers to a gesture listener under a name that no longer matches the class, and the array holding the parent view's screen coordinates has a vague name. The code should name things clearly so readers can trace how movement rejects taps and how margins are worked out, with no change in behaviour.

In ACTION_MOVE, TouchDragListener adds the absolute travel to activity.count. A comment says another listener reads this count to reject taps after movement, but it calls that listener EditorGestureListener. The class appears to be named EditGestureListener, so I'll fix the comment to match. That name is probably part of a wider rename in other files, and I still need to check that the referenced class really carries that name. In the code that drops the centering and alignment rules, two int arrays are filled by getLocationOnScreen: pos for the view and pos2 for its parent. The parent's coordinates are subtracted from pos to get margins that keep the view where it is drawn.

I'll rename pos2 to parentPos because the subtraction then reads as what it is. I'm keeping pos as it is, since it ends up holding the relative offset and any other name could mislead. The arithmetic and the rule calls stay the same, so behaviour is unchanged. Existing tests of drag positioning, if there are any, should still pass. Beyond that, a compile check is enough.